Several TextWatcher listeners across the app override beforeTextChanged, onTextChanged and afterTextChanged with meaningless parameter names such as charSequence, i, i1, i2 or p0–p3. In some places the names are wrong outright, for example "count" and "after" on onTextChanged. Rename them to match the platform's documented meanings so that readers and future edits use the right values. Behaviour must not change.

In this fragment, the two watchers on binding?.i and binding?.j override beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. Both bodies are empty, so nothing reads them today. Still, anyone who later fills in onTextChanged would have to look up which int is which. The names are also confusing because the outer views are themselves called i and j. The platform contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Note that count sits in a different position in each. I'll use exactly those names.

Elsewhere the same placeholders appear, and StartRoomPopup even labels onTextChanged's third and fourth arguments count and after, which is misleading. The sweep therefore covers all the watchers together. Where afterTextChanged uses p0 I rename it to s. Here I leave afterTextChanged's editable alone, because its body reads editable and renaming it would touch logic. Kotlin parameter renames in overrides of a Java interface such as TextWatcher affect no callers, so behaviour stays identical and there is nothing new to test beyond the existing input handling still compiling and running.